The log management screen's test checks too little. It confirms that a row shows the file's name and that sharing carries some text. It says nothing about the size label, about whether the empty view hides when a file is present and shows after deletion, or about whether the file really leaves the disk. It also does not check that the shared intent is a send with the file name as its subject. On top of that, the helper that reads the rows forces its own measure and layout at a fixed screen size. The tests should check what a user actually sees.

Today the test checks one thing about the row: its fileNameText matches the single file in the written directory. For sharing, it pulls the EXTRA_TEXT from the chooser's inner intent and looks for "Creating application". After the delete click it only checks that logRows returns nothing. The logRows helper calls SignedInApp.idle(), then measures and lays out the decor view at 1080 by 1920 by hand, and decides between rows and an empty list by checking whether logsList's visibility is VISIBLE. That check is weak. A list whose own visibility is VISIBLE but whose parent is hidden would still count as showing. And the forced layout hides whether the window would really lay the rows out.

I will keep the listed File in a local variable so several assertions can use it. For the row, fileSizeText must not be empty. The emptyView must not be shown while a file exists. For the share, the inner intent must be ACTION_SEND, its EXTRA_SUBJECT must equal the file name, and its text must still contain the log line. After the delete, file.exists() must be false and the emptyView must be shown. Checking the disk matters because a list that only drops the row in memory would pass the old test.

In logRows I will drop the idle call and the manual measure and layout. The rows come from rows(list) as the window already has them, and the visibility test becomes list.isShown. isShown follows the whole ancestor chain, which is what "the user sees it" means. It also matches the isShown checks I use on emptyView, so both sides of the empty-versus-list switch are judged the same way. One risk: without the idle call, pending work on the main looper may not have run when the helper reads the list. This probably holds under Robolectric's paused looper only if the clicks and the activity launch already drain it. I need to confirm that the share and delete paths update the UI synchronously, or that the activity's window is attached and laid out by the time openLogs returns.

No other code changes with this. The assertions only need the view ids already in use: fileSizeText, emptyView, shareButton and deleteButton. The screen must already set the subject and the size text; if it does not, these assertions will catch it. The test should pin down name, size, subject, action, text, the empty view's visibility before and after, and that the file is gone from disk.